The shared parsing object for server data, which handles the while-you-slept briefing, its audio, client health, photos and prep lines, is named after a delivery wave rather than its purpose. That name says nothing to readers. It should get a descriptive name everywhere it is used, with no change in behaviour.

The object currently named Wave161Logic holds the pure parsing helpers for server payloads: parseWys, parseWysAudio with its WysAudioResult states (Ready, NotGenerated, Denied), the nested WysAudio type, prepLines and the client-health helpers. The name records when the code was written, not what it does. I'm renaming it to ServerDataLogic, which describes its job of interpreting server data. That fits next to PayloadLogic better than a wave number or a split into several smaller objects, and a split would be a larger change than this needs.

This is a pure rename, so every reference has to move together. That covers the briefing card's wys parameter type in this file, TodayBriefingItem, TodayScreen's state and its parseWys call, the standalone WYS section's when branches, WysListen and PrepLines. I also still need to search for other callers. The test class should be renamed too and keep the same checks: wys field defaults, the audio states including the bad-payload Denied cases, the health trend and band helpers, and photo grouping. That way the tests show the rename changes no behaviour.